The signal value classes each name their private byte table differently: encodedBytes3, encodedBytes5, encodedBytes7 and so on. The numeric suffixes mean nothing and make the classes hard to compare. The field should have one consistent, descriptive name in every class so that readers and maintainers can follow them easily.

In ElementSignalValue the private static byte array is called encodedBytes3. It is filled once by initEncodedBytes from the static initializer, and decode reads slices of it through Arrays.copyOfRange. The sibling classes LongSignalValue, FloatSignalValue, ListSignalValue and IntegerSignalValue hold the same kind of table under the names encodedBytes9, encodedBytes5, encodedBytes8 and encodedBytes7. The numbers carry no meaning, and because every field is private and static there is no clash to avoid. I am renaming the field to encodedStrings in each class, since the table only feeds decode for string values. I am doing the same in the class that becomes ErrorSignalValue, which also drops the misleading DescriptorSignalValue name.

This is a pure rename. The key arithmetic in decode and the byte contents stay exactly as they are. Only the declaration, the assignment in initEncodedBytes and the read in decode refer to the field, so those three are all that need to change. Existing tests should keep passing. Any reference to DescriptorSignalValue elsewhere still needs to be updated to the new class name.